The plant care detail screen, along with several related screens and list adapters, refers to standard Kotlin library types and helpers through short, opaque names such as h_2 and l_2.D. That makes the code hard to read and to maintain: a reader cannot tell that plantId is a lazily computed value, or that the banner image is simply the first entry of the photo gallery. The code should use the standard Kotlin library names directly, with behaviour left exactly as it is.

In DetailPlantCareActivity, the plantId field has type h_2 and is built by wrapping a DispatchLambda(23, this) in an h_2. Its use elsewhere suggests it is a lazy holder. The banner image is loaded with l_2.D(plant.getPhotoGallery()), which probably returns the first gallery entry or null. I'm reading them as kotlin.Lazy with LazyKt.lazy, and CollectionsKt.firstOrNull. The same mapping appears in the mushroom detail activity and in the collection and recent-diagnose adapters. So I'll declare plantId as Lazy, create it with LazyKt.lazy, and switch the gallery call to firstOrNull. The wj.h_2 and xj.l_2 imports then go away, and the new ones come in. I'll leave other opaque names, such as yc.k_2.h, as they are for now, because I haven't confirmed what they map to.

The risk is semantic drift. LazyKt.lazy uses the synchronized mode by default. I should check that the old h_2 constructor behaved the same way, so that initialization happens once and on first access. The other edge case is an empty gallery. firstOrNull returns null there, and ImageLoader.loadImage must keep getting null instead of throwing. A test should cover a plant with an empty photo list and confirm the banner falls back just as before. It should also check that plantId resolves the intent extra once. Any other callers that read plantId's value need a look to be sure they still compile against Lazy.